On the detail screen, the picture gallery stays empty even after the answer's pictures have been collected. When an answer has several pictures, a dot panel appears, but no dot marks which picture is on screen. The gallery should show the collected pictures, and when there are several, the current picture's dot should be highlighted as the user scrolls.

Right now, in the block inside Dettaglio that runs after the pictures are collected into pics2, the branch for a non-empty pics2 does nothing except call createDotPanel when there is more than one picture. Nothing ever gives Gallery01 an adapter. So the gallery stays blank, and the dots stay static because nothing links them to the selection. The fix has two parts. I look up Gallery01 into ga and set an ImageAdapter built on cont whenever pics2 is non-empty. Then, only in the more-than-one case where the dots exist, I add an OnItemSelectedListener that calls selectDot(position). onNothingSelected can stay empty.

I am putting the listener only in the multi-picture branch. With a single picture there are no dots, and selectDot would have no panel to work on. I need to confirm that ImageAdapter reads from pics2 and that selectDot switches between btn_slider_pressed and btn_slider_normal. The test should check several things. The adapter count should equal the number of pictures. The first view should be the server's bitmap (64 wide) and not a stub. After setSelection(1), dot 1 should be pressed and dot 0 should be back to normal.